The memory list and combo controls cannot yet answer several questions that window code asks of them. Code cannot read which row is shown at the top, the displayed or stored value of the selected row, change the text of one row while keeping its stored value, or search the rows for a text, either exact or as a prefix. Moving a row to the top also still returns a value, while the file-list controls now return nothing. The memory lists should offer all of these, with indices starting at 1, so both kinds of list are driven the same way.

Right now `WDListeEtCombo` can move a row to the top through `getPosition(int indice)`. It calls `setSelection(indice - 1)` on `composantPrincipal` and then returns the index it was given. The file-list side has moved on. `ChampListeFichier` now declares `void getPosition(int)`, and `WDListeFichierAccesDirect` overrides `void getPosition(int) throws WDException`. The memory list should follow the same pattern, so I will make it void and let it declare `WDException`. Returning the index never told the caller anything new. The class also has its own `_getHauteur` that reads the view's height. I plan to drop it, probably because the base class already covers the height, but I still need to confirm that callers resolve to the inherited version.

The missing reads come next. A no-argument `getPosition()` will give the 1-based index of the first row shown: `getFirstVisiblePosition() + 1`. `getValeurAffichee` will return a `WDOperand`, matching the type the direct-access list now uses. `getValeurMemorisee` will return a `WDObjet`. Both go through `indiceSelection` and the `WDItem` at that index, and both give an empty `WDChaine` when `indiceSelection` is not above 0. Without that check, a list with no selection would fail inside `get`.

To change a row's text, I could look for a setter on `WDItem`, but an `ArrayAdapter` only redraws on its own changes. So I will remove the old item from `adaptateur` and insert a new `WDItem` at `indice - 1`, built from the new text and the old item's `_getValeurMemorisee()`. The stored value stays the same and the list refreshes itself. I need to check how `get` behaves when the index is out of range, because this method reads the item before it changes anything.

The search walks from `Math.max(indice, 1)` up to `getNbElement()` inclusive. It compares each displayed value with `equals` when an exact match is asked for, and with `startsWith` otherwise. It returns the first matching index, or -1 if nothing matches. Both comparisons are case-sensitive. Tests should cover these cases:
- a start index of 0 or below behaves like 1;
- a match on the last row is found;
- the exact search and the prefix search can give different answers;
- changing a row keeps its stored value and its position;
- the top-row index goes up after a scroll;
- with no selection, both value reads return an empty string.